On the home tab, when the main screen is recreated (for example after rotation, or when the process is restored), the picked segment is not kept. Segment pages can also end up duplicated: pages the system brings back sit alongside freshly made ones. After recreation the user should see the same segment still selected, with each segment they had opened present only once.

Right now `segments` lazily builds three brand-new fragments: HasApplyFragment, ResumeRecommedFragment and SeenMeStateFragment. `curSegment` starts at 0. `showSegment` adds the chosen segment to `fl_segment` without a tag and hides the others. After recreation, the child FragmentManager restores the segments that were previously added. My lazy list ignores them and makes new instances, none of which are added yet, so showing segment 0 adds another page on top of the restored ones. The old selection is lost as well, because `curSegment` is never saved.

The fix is to give each segment a stable tag, "segment$i", when it is added, and to have the lazy list look up that tag in `childFragmentManager` first, creating the fragment only when the lookup fails. Using constructor references keeps the creation lazy per slot. Segments that were never opened have no tag and simply get built fresh. I also save `curSegment` in `onSaveInstanceState` and read it back in `onViewCreated` before calling `showSegment`. The lookup happens when the view is created, after child state has been restored, so it should find the restored pages.

A test should open the recommend segment, recreate the activity, and then check two things. The child fragments must be exactly HasApplyFragment and ResumeRecommedFragment, with no duplicates and no SeenMeStateFragment. ResumeRecommedFragment must be the only one not hidden.